A tool's Bluetooth gauge can be changed from the tool's settings, but we only check one swap: from the E-500 to a 456/4 coating gauge. A user who then picks the E-500 again and runs it through the settings' connection test expects the measuring screen to read from the E-500, not to keep talking to the 456/4. That round trip should work, and the test suite should cover it. Separately, setting up the connection from the add-tool wizard does nothing for a Lanrelin coating gauge on Classic Bluetooth. It should open the same device picker and connection test that Built-in Bluetooth tools get.

The coating-gauge scenario in GaugeMeasuringTest walks through the tool's settings inline, near the end of the test. It clicks the grid's settings menu item, opens the tool from the tools list, and presses the find-device button. The coating gauge announces itself, the test picks it from the picker dialog, passes the connection-check dialog and backs out. It then starts a measurement on "Panel CP-400", has the coating gauge measure 76.2, and checks that the dialog shows "76" and that 76.2 is stored for dimension "104-1". That proves one swap and nothing more. Nothing here shows that the measuring screen drops its old link and connects to the device that was picked last.

I want a second pick, of the E-500 (`dft`), after the coating gauge. Copying that whole settings walk a second time would make the test long and easy to let drift. Instead I'll move the settings walk into a private static helper, `pickInSettings(Activity grid, Gauge gauge)`. The two gauges have different concrete types, so the helper takes their common `Gauge` type, which means a new import. The only coating-specific parts of the walk are `announce` and `getName`, and `Gauge` provides both. The helper checks that the first picker entry has that gauge's name before clicking it, so if the wrong device gets picked, the test fails there rather than later at measuring. It declares `throws Exception` because the walk waits on the dialog status. The measuring steps stay in the test body, once per gauge, because the two gauges are driven differently: `measure(76.2)` for the coating gauge, and `touch(0.092)` then `press()` for the E-500.

The edge case that matters is a stale link. After the second pick, the measuring screen has to read over the new connection, so the reading must come from `dft`. The assertion that the dialog text is "92" after `touch(0.092)` pins that down. If the old coating link survived, no "92" would arrive. I'll leave the existing "76" and stored-76.2 checks as they are, so the first swap is still covered.

The wizard needs a fix as well. In `SetupConnectionFragment`, the setup-connection click only starts `bleSetupConnectionProcessor.startCaliperConnection` when the connectivity is `Connectivity.bluetooth`. A Lanrelin tool has `bluetooth_lanrelin`, so the click does nothing. I'll accept both values there. Whether `startCaliperConnection` itself handles a classic-Bluetooth Lanrelin device correctly still needs a look.

To cover the wizard, `ToolWizardTest` gets a coating-gauge case. It picks "Classic Bluetooth", announces an AsciiGauge, waits for "Lanrelin is ready. Take a measurement.", and checks that the created tool's unit is "micron". That case needs a unit choice, so `fillToolData` takes the unit label as a parameter. Its existing callers, including `BleCaliperSetupTest`, pass "Millimeters" so their behaviour stays the same.